The workflow test exercises the approve step, which checks in the workspace, but it never checks that the owner of the earlier "write" task gets notified. We want a test where approving also emails the owner of task 2 using the task-done template, and where we confirm the mail actually goes out. That keeps the notification path from breaking unnoticed.

Today the test process definition nests an "approve" task (id 6) inside the "write" task (id 2). On "approved", approve runs only action 9, checkInWorkspace. The existing test asserts one check-in on ws1 that begins with "bob: ", and it stops there. Nothing covers email notification. I'll add a second action after the check-in, emailNotifyTaskActors. Its taskElementId points at "2", recipientSet is "owner", and template is "/mail/taskDone.jsp". This way the notification targets the owner of a different, earlier task, not the task that fires the action. That is the interesting case to cover.

To verify, I'll scan the files in target/test-outbox after the approval. I'll accept the test if any file contains both "To: wf-ann@example.com" and the template path. I match any file rather than assuming a count or a name, because other tests may leave mail in the same outbox. I still need to confirm that the test mail setup writes to that directory and maps ann to that address. I also need to check that File and Files are imported. If the directory is missing, listFiles returns null and the loop fails, so the outbox has to exist before the check.